In ShareActivity, the back button in the title bar is bound from `R.id.linear_left_back`, but its field is named `linearRightBack`. The name says "right" for a left-side control, which misleads anyone reading or editing the screen. The field name should match the view it holds.

Right now ShareActivity binds the LinearLayout with id `linear_left_back` to a field called `linearRightBack`. In `initView` it registers the activity as that view's click listener. The behaviour is fine. The problem is only the mismatch between the field name and the view id. Renaming the view id to match the field would be the wrong way round, because the layout id is probably shared with other screens that use the same title bar. So I rename the field to `linearLeftBack` and update its one use in `initView`.

The generated ShareActivity$$ViewBinder sets and clears this field by name in both `bind` and `unbind`. It has to change to `linearLeftBack` as well, or the build breaks. The view id stays `linear_left_back` in both places. Anything else in the project that refers to `linearRightBack` on ShareActivity still needs a look. No test is needed beyond checking that the screen builds and the back view still receives the click.